The JSON that a match's data serializes to (sent to the server) carries the longest path but not the player's best path. The server then never receives the best path, so solo records for it cannot be stored or compared. The serialized match data needs to include it.

The JSON serialization method in DPMatchData builds its string with String.format. It writes wall, round_scores, round, turn, move, both scores, status, zerocap, time, video_watch_count and longest_path. The class already has a BestPath field, but the method never writes it. So the field is lost whenever the object is turned into JSON for the server. The fix is to add a "best_path" key formatted with %d, and to pass BestPath as the final argument. The format specifiers and the argument list have to stay in the same order, or values land under the wrong keys. I keep building the string by hand and do not switch to a JSON library, because that would be a larger change to this code.

What I still need to check is whether the server and the parsing side read "best_path" under that exact name and as an integer. A test should confirm that the record the server stores for the player's solo game contains the expected best_path value. The solo time test's expected values and wait time will probably need adjusting to match.